The service policy pages of the console have almost no test coverage. Today the suite only checks that Move lists the other policies and that adding a URI in the transaction class wizard works. Nothing checks the policy collection, New, Delete, the create wizard and its validation, Apply on a policy, unknown policies, Move, Remove and Modify of transaction classes, or Apply on a transaction class. I want tests that fix how these flows behave today, so a regression in any of them shows up. The existing Move check must keep passing when more policies exist.

Right now the test class checks a handful of pages. One test opens the Gold policy with MoveClicked and expects the select to hold exactly Default_SP and then Bronze, closed by the select tag. Another adds /daytrader/app in the transaction class wizard. Everything else a user does with service policies is untested: the collection page with its maximum rows field and its New and Delete buttons, the three-step create wizard with Finish, the detail page with Apply, Move, Remove, Modify and Add, and the transaction class wizard and detail page.

The new tests need policies to act on, so several of them create one first. That creates a problem with the existing Move assertion. The tests share one running console, so any policy made by another test may show up in Gold's move list. Its options may then not end right after Bronze. I will relax that assertion so it only requires Default_SP followed by Bronze, without the closing select tag. It still checks what it is meant to check: the other policies are offered, in that order.

To keep the tests short I will add a small private helper. It posts name, description, a fixed average-response-time goal and Finish to the confirm step in a fresh session. Each test that needs a policy gives it its own name: Tin, Lead, Copper, Iron, Steel, Nickel, Cobalt. No test then depends on another's leftovers, and test order does not matter. Tests that walk through several steps keep one session cookie from ConsoleHelper.session() and pass it on every request, because the wizards and the detail pages keep their state per session. The STEP1 path constant is probably already defined in the class; I still need to check that. ConsoleHelper.status() needs a look too, for the Cancel case. I have to confirm it returns the status of the last response, and I need the assertEquals import.

Edge cases matter here. The create wizard must reject an empty name with "A name is required." and stay on step 1. It must reject a non-numeric goal value and a goal percent of 150 with their exact messages and stay on step 2. Finish with an empty name must not leave a policy behind. Checking that the collection never shows "refId=&amp;" catches that. Apply on a policy must reject "abc" and then accept 700. An unknown refId must give the "not found" message and no transaction class box. Cancel in the transaction class wizard must return 200 and show the collection, with Gold in it.

The tests should check outcomes, not just that a request went through. After a finish with a percentile goal, the collection must show the goal text "90% of the requests within 250 milliseconds". The detail page must show the saved description and the High importance, and a Default_TC transaction class named after the policy. Move must take Default_TC_Iron out of Iron and list it after Steel's own default class. Remove must drop the class. Modify must open "Members of TC_Gold". Adding a transaction class from a policy must put it in that policy, with the chosen filter kept.

The last test covers transaction class Apply. URIs added above the separator line must stay above it after saving and reloading, in the order they were added. That order can easily break, so I will compare the exact option order across the separator.